Upgrading the database from version 1 to version 2 leaves every trusted device with an empty fingerprint, even though version 1 stored each device's public key. After the upgrade, devices the user already paired are no longer recognised as trusted. The upgrade should carry trust across by giving each device the fingerprint its identity would have, derived from the key that is already stored.

Right now MIGRATION_1_2 rebuilds `trusted_devices` with a single INSERT … SELECT. It copies `deviceId`, `displayName` and `pairedAt` and writes a literal '' for `fingerprint`. The version 1 `publicKeyBase64` column is dropped along with the old table, so the one piece of data that could rebuild the fingerprint is lost. SQLite cannot decode Base64 or compute SHA-256 inside that statement. So I'll query the old rows, and for each one decode the key with Base64.NO_WRAP and digest it with MessageDigest SHA-256. I take the first 16 bytes as eight "%02x%02x" groups joined by colons, prefixed with "SHA256:", which matches the form the identity code produces. Each row then goes into `trusted_devices_new` through a parameterised execSQL. I'd still like to compare that against the identity code itself so the two formats can't drift. The cursor has to be closed before the drop and rename, hence `use`.

The existing migration test inserts 'AAAA' as the key, which is too thin to pin anything down, and it asserts an empty fingerprint. I'll switch the key to 'YWJj', which is "abc", and assert the exact fingerprint. The expected value is SHA256:ba78:16bf:8f01:cfea:4141:40de:5dae:2223, the well-known SHA-256 of "abc" truncated to 16 bytes. That checks both the decoding and the grouping. The received_files and manual_peers assertions stay as they are.